The order's reduced total leaves out money carried by items that have no price of their own. A free item (a gift) that still carries freight adds nothing to the order's total, even though the freight is really charged. The order total should include every item's own reduced total, zero-priced or not, so that the order and the fiscal amounts built from it agree.

The existing tests here only cover the pro-rata spread of the order discount in ratearDesconto. The order totals computed by UtilPedidoCalculos.calcularTotalizadores have no test. The symptom suggests that the sum of valorTotalDescTrib skips, or is gated on, items whose gross value is zero. A gift with valorTotalBrutoDescTrib of 0 but valorTotalDescTrib of 5 from freight then drops out. That cause is probably right, but I still need to confirm it in the summing code. The fix should add every item's valorTotalDescTrib without gating it on price. Any filter must depend on what is actually charged, not on the product's value. An item that is zero in every field adds nothing either way.

The test pins the case down. One item has a total of 10 and a gift has 5 of freight, so the order total must come to 15. Both items get freight, insurance and accessory expenses set to 0 first, because the totals code probably reads those fields and would fail on nulls. I also widen the class comment, since the class now covers order totals as well as the discount.